On high-density screens the verse of the day on the prayer screen, both the Arabic verse and its translations, draws much larger than the chosen font size. The text should appear at exactly the configured size on every screen density.

In PrayerFragment the verse views get their size through the one-argument setTextSize, with arabicFontSize for versesText and translationFontSize for translationText and translation2Text. That call reads its value as sp. These sizes are probably read with something like getDimension, which already returns pixels, so the density factor is applied a second time and the text grows with density. I would rather pass TypedValue.COMPLEX_UNIT_PX so the value is drawn as read than convert the pixel value back to sp, since the conversion adds a step and some rounding. The Quran reader views probably have the same problem and still need a look.

For the test I pin a high density with @Config(qualifiers = "xhdpi"). At a density of 1, sp and px agree, so the bug would not show. With translation settings 3 and 4, it asserts that versesText.getTextSize() equals the pixel value of R.dimen._12ssp and that translation2Text equals R.dimen._8ssp, within a small tolerance.